SharedDispatcher cannot be used as a coroutine dispatcher. Its base class and its dispatch method have unclear names rather than kotlinx's CoroutineDispatcher and dispatch(CoroutineContext, Runnable), so coroutine code and tests cannot hand it work. It should be a real CoroutineDispatcher that still runs every block on the shared pool.

Today SharedDispatcher extends a7.x_2 and overrides E(m6.f_2, Runnable). Both names are unclear. The body gives each block to Dispatchers.pool.scheduler with TaskContexts.BLOCKING and tailDispatch false. That body is correct, but nothing can reach it through the usual coroutine API, because it does not override dispatch from kotlinx.coroutines. I will make it extend CoroutineDispatcher and override dispatch(CoroutineContext, Runnable). The body stays as it is, and so does the instance singleton.

I pick plain CoroutineDispatcher and not ExecutorCoroutineDispatcher, which ThreadPoolDispatcher now uses. That base would make me add close(), and SharedDispatcher does not own the shared pool, so closing it from here would be wrong. ThreadPoolDispatcher owns its scheduler, so it gets getExecutor and close.

A test should call dispatch with EmptyCoroutineContext. It should check that the block runs on a worker whose name starts with "DefaultDispatcher-worker-", which shows the shared pool ran it and not a private one.